The image adapters load pictures through in-house loader wrappers. These are the app.image.loader and lib.image.loader packages, plus an app.dialog.ImageLoader helper. We want these screens to use the standard Universal Image Loader directly. The aim is one loading stack, and the placeholder, error and caching behaviour must stay the same as today.

Right now this adapter imports DisplayOptions and ImageLoader from app.image.loader.core. It builds its options with DisplayOptions.Builder, which caches in memory and on disk and shows R.drawable.no while loading, for an empty URI, and on failure. The other adapters are split between app.image.loader.core and lib.image.loader.core, and some of them use a DisplayOptionsBuilder nested class instead of Builder. Having several near-identical wrappers is the need. I'm moving the adapters onto com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader, since their builder methods already match one for one. The field type and the Builder call change, and the option chain stays as it is.

The getView body isn't touched. So I still need to check that its ImageLoader.getInstance().displayImage calls, if that is how they read, resolve against the nostra13 ImageLoader. ImageLoader also has to be initialized before first use, probably in the Application class. The Kotlin and Java callers of app.dialog.ImageLoader move to the loadImage and loadRoundedImage helpers in app.util in the same pass. A quick check on a device should confirm that the placeholders still appear for empty and failed URLs.